EventTicketFragmentMembersInjector declares two of its providers with types whose names, d_2 (imported from c.g.a) and c.f.a.a.g_2, say nothing about what they are. Sibling injectors such as the exhibitor listing and container ones are being moved to the real event bus and job queue types. This injector needs the same treatment, with its constructor and create factory typed against Otto's Bus and Path's JobManager. Otherwise the new component wiring cannot hand it the same providers it gives the other fragments, and the code stays hard to read.

Right now this injector imports d_2 from c.g.a and uses it as the type of baseProvider. It also uses the fully qualified c.f.a.a.g_2 as the type of eventBusProvider. Both types appear three times: in the field declarations, in the constructor signature and in the static create method. The other providers (ThemeManager, AppInfo, AnalyticsTracker, BannerManager, UserSession, AppConfig) already use meaningful types. I am not touching them. It is unclear what d_2 and g_2 stand for just from reading this file.

The need comes from the surrounding work. ExhibitorListingFragmentInjector is switching to com.squareup.otto.Bus and com.path.android.jobqueue.JobManager in the same slots, and ExhibitorContainerFragmentInjector is switching to com.squareup.otto.Bus. A new component in di.component imports EventTicketFragmentMembersInjector and will probably call its create method with providers of those real types. If this class keeps the old types, the component will not compile against it. So I replace the import with com.squareup.otto.Bus and retype baseProvider as Provider<Bus>. I retype eventBusProvider as Provider<com.path.android.jobqueue.JobManager>, written fully qualified to match how the listing injector spells it. The argument order in the constructor and in create stays exactly the same, so positional callers keep lining up.

I could also rename the fields, since eventBusProvider now holds a JobManager and baseProvider holds the bus, which reads backwards. But the sibling injectors keep their own odd field names too (imageLoaderProvider for the Bus, analyticsProvider for the JobManager). Renaming here alone would make this class the odd one out without fixing anything. I keep this change to types only.

Other places still need a look. This file's injectMembers method assigns from these providers into fields on EventTicketFragment, and those fields must already be declared as Bus and JobManager or the assignments will fail. The container injector now calls BaseFragmentMembersInjector.injectBannerController instead of injectBannerManager. If this injector calls the old name, it probably has to follow. A useful test builds the new component and injects an EventTicketFragment. It should check that the fragment receives the component's own Bus and JobManager instances, the same ones the exhibitor fragments get.